In the index quote list, a row whose price change or percent change is empty can show the change figure of the row drawn before it. Each row should show its own figures, or a dash where a field is empty, so readers aren't misled.

The same `QuotePanel` instance renders every row, so any label it does not write keeps the previous row's text. Today `lastValue` is parsed from `data.priceChange` before the check on `change`, which is probably that same field. For an empty change, `parseDouble` throws, and the row probably ends early, with stale labels left behind. Also, `changeLabel.d(lastPriceText)` runs only inside the branch where a percent is present. So a row with a change but an empty percent gets its colour set while `changeLabel` keeps the old row's figure.

I will move the parse into the non-empty change branch. I will also write `changeLabel` at the end of that branch, so each label is filled by its own branch. The zero case still yields "0.0" either way, and I will keep that comment. The other list renderers need the same care, plus dashes written in their catch blocks. A test should render a full row, then one row with an empty change and one with an empty percent, and assert a dash in the empty slot and the row's own value in the other.